The main activity no longer fits the root navigation component and the rest of the app. It builds the root component from the activity itself, a raw web URL and a logging-interceptor feature flag. It looks services up through the old service locator and fires an activity-created hook before startup. The root component now takes launch arguments plus its own dependencies from the app's Koin container. The activity should build it that way. A link that launches the app, or one that arrives later, should open with its back stack rebuilt. A notification tap should be recorded as opening the app.

Today `MainActivity` gets `FeatureFlags`, `LocalNotificationHandler` and the app initializer through `ServiceLookup.get()`. It calls `application.dispatchActivityCreated(this)` before `super.onCreate`. It reads `isLoggingInterceptorEnabled` once and passes that value to both `DefaultRootComponent` and `IntentUrlListener`. The root component is built with `activity = this`, `webUrl` and `featureFlags`. None of that matches the root component any more. It now takes `componentContext`, an `Args` value and a list of collaborators: account provider, feedback URL provider, deep link holder, what's-new use case, AppsFlyer, deep link parser, crashlytics reporter, event reporter, configuration, developer repository and Firebase configs. It no longer imports `KoinPlatform`, so the caller has to supply those.

The flag was also being used for the wrong thing. `IntentUrlListener` now holds a `DefaultRootComponent` and forwards its boolean as `rebuildStack`. Passing a logging-interceptor setting there would decide back-stack behaviour by accident. I want both the launch link and later links to rebuild the stack. So the listener gets `true`, and the launch URL goes in as `DeepLinkData(it, true)` inside `Args`. The comment in `FirebaseConfigs` says the gates the root component cares about are combined inside `DefaultRootComponent` with developer options. That means the activity has no reason to read feature flags, and the `FeatureFlags` lazy can go.

I resolve everything from `KoinPlatform.getKoin()`. The `ServiceLookup` path and the aliased old imports (`AppInitializer`, `InteractionType`, `Url`) are mapped onto the current types so the rest of the body stays the same. The root dependencies are resolved inside the `retainedComponent` factory, not as activity fields. That factory only runs when there is no retained instance, so a configuration change neither re-resolves them nor builds a second root. The two remaining lazies, the notification handler and the initializer, stay lazy and just switch to Koin. I am dropping the `dispatchActivityCreated` call. I still need to check whether any listener relied on seeing the activity before its own creation.

Edge cases: if the intent is null or not a view deep link, `resolveDeepLink` returns null. In that case `deepLinkData` must be null rather than an empty link. `resolveDeepLink` also runs for every new intent through the listener, so the notification handler now reports `OPEN_APP` instead of `CLICK` on every path. I need to confirm that is the meaning analytics expects. The `setIntent` normalisation still has to happen before `resolveDeepLink`, and I keep it there.

Outside this class, the Koin modules need bindings for every type the root component asks for, plus `LazyInitializers` and `LocalNotificationHandler`. Otherwise startup fails at resolution time, so that needs a look. A test should check several things. A view deep link at launch produces `Args` with a rebuild-stack link. A plain launch produces null link data. A new intent reaches `openDeepLink` with `rebuildStack = true`. The notification handler receives `OPEN_APP`. Recreating the activity reuses the retained root instead of building a new one.